The short-lists view data is typed loosely: its items are any parcelable item rather than the GalvaNix view data the component renders, and its default id comes from a separate identifier helper. Tighten the item type and generate default ids with the standard library. The feed screens that build an empty adapter should still compile.

DShortListsViewData currently holds `items` as `ArrayList<out ParcelableItemData>`. The component only makes sense for GalvaNix entries, so that wide type lets unrelated items through and forces callers to cast. The convenience constructor also leans on `IdGenerator.randomId()` from the `identifiers` package for one random string. I'll narrow both the property and the constructor parameter to `ArrayList<out GalvaNixViewData>`. I'll replace the helper with `UUID.randomUUID().toString()`, which drops that import and gives unique ids. The no-op click handlers stay as they are.

Narrowing the element type can unsettle inference where lists are built without explicit types. The feed adapters in RecommendedContentPageFragment and CategoryFragment create `ArrayList(emptyList())`, so I'll write `ArrayList<Any>` there. Other callers that pass short-list items need a look to confirm they supply GalvaNixViewData. A test should check that the convenience constructor yields a non-blank id that differs per instance and keeps the given items.